ServiceFactory still takes a Scope and a ParametersHolder, but the rest of the injection setup now passes scopes of type v5.a_2 and parameters of type s5.a_2. The factory must accept those types so every caseIndex binding registers and resolves again.

Today ServiceFactory implements a two-argument function from Scope and ParametersHolder to Any?. Its invoke switches on caseIndex and builds each service from values it pulls out of the scope, such as scope.get<Context>(Context::class, null, null) for UserDataStore and AppDataStore. Any caseIndex above 12 falls through to CollectionService. The related pieces now expect v5.a_2 and s5.a_2 for these slots: ContextDefinitionFactory, OkHttpClientFactory, OkHttpBuilderFactory, and the modules built over r5.a_2. So this class no longer fits where a definition is expected. What those type names stand for is unclear to me, but the signature has to match them.

I could wrap the factory in an adapter lambda. That would need some conversion between the two scope types, and I don't know that one exists. Retyping the class's supertype and invoke parameters keeps it usable directly as the definition function, in the same way the sibling factories are being changed. The branch logic and the fall-through stay as they are. I still need to confirm that v5.a_2 offers the same get(class, qualifier, parameters) form that every branch calls. The old Scope and ParametersHolder imports may end up unused. A test should invoke the factory for each caseIndex, plus a value above 12, with a v5.a_2 scope, and check that it returns the expected service type, with CollectionService for the fall-through.